In the payment web page, tapping a phone number or email link does nothing useful. Those links look like "tel:123" or "mailto:x@y", with no slashes, so they never get handed to an outside app. Also, after a successful payment in the bianmin, wenzhen and dianhua flows, the progress dialog stays up or leaks when the screen closes. Links should open the dialer or mail app, and the dialog should go away.

The URL override in the WebViewClient only hands a URL to an outside app through ACTION_VIEW when it starts with one of a fixed set of prefixes. For mail and phone, the code checks "mailto://" and "tel://". Real links of those kinds are written "mailto:" and "tel:" with no slashes, so they never match. The WebView then tries to load them itself and fails. I'll loosen those two prefixes to just the scheme and colon. Any odd link that does use slashes still matches the shorter prefix. The weixin, alipays and dianping checks stay as they are, since those apps really do use "://".

In the pay-status handling, when getPay_status() is "1", the wenzhen and dianhua branches call finish() but never dismiss `dialog`. Android then probably reports a leaked window, or the dialog shows briefly during teardown. The bianmin branch calls OrderShipping without dismissing the dialog either, so it likely stays up over whatever comes next. I'll dismiss it in each of these three branches. I'm keeping this local to each branch rather than adding a blanket dismiss in onDestroy, because bianmin doesn't finish here and still needs the dialog closed. I still need to check whether the wollet and other branches already handle the dialog.

Tests should cover three things: a "tel:" link fires an ACTION_VIEW intent, a "mailto:" link does too, and after a successful payment in each of the three flows no dialog is left showing or leaked.